When the storage setting is "external SD card without subfolders", importing doesn't ask for a writable SD card folder the way the plain external setting does. Imports to the SD card fail or go to the wrong place. Both SD card settings should prompt for a folder when none is usable, so imports land where the user expects.

In MainActivity, the import path checks storageDevice() before it starts. Only StorageDevice.External triggers the ACTION_OPEN_DOCUMENT_TREE picker when state.sdCardDir is null, missing or not writable. ExternalNoSubFolders is also an SD card setting and needs the same writable tree, but it skips the picker and goes ahead without a usable directory. I am widening the condition to cover both values. I keep state.lastRequestCode set to requestCode so onActivityResult can resume the import after the user picks a folder. I considered testing "is not internal" instead, but naming both external values is more explicit and stays correct if other storage options appear.

The flattening logic also has to agree. ImportManager's constructor reads the setting through storageDevice(context), because setStorageDevice is called only after construction. folderLocation drops the folder name for ExternalNoSubFolders. Tests should check three things: the picker launches for both external settings when sdCardDir is unusable, it does not launch when sdCardDir is writable, and imports under ExternalNoSubFolders write directly into the picked folder.